Three comments in GameScreen run past the line width the rest of the file keeps to. They are the note on the exit dialog's "yes" button, the Javadoc on moveDealtCard, and the note on what the visible-cards helper returns once spades are broken. They read awkwardly in narrow editors and side-by-side views. Rewrap them to the usual width without changing their wording or any behaviour.

The three comments each have one line that runs well beyond the width the surrounding lines use. The first sits above the yesButton setup and says the button only leaves for the main menu on the player's turn but always plays the click. The second is the Javadoc of moveDealtCard, which lists the priority order of its checks. The third comes just before the helper returns op.items. That comment points out that the pile's own list goes back to the caller, so changes to the result reach the pile. This is purely a formatting problem, and I only want to move the line breaks.

I'm keeping every word as it is, including the warning about the returned list being shared. That note documents real aliasing that callers need to know about, and rewording it risks blurring it. I could shorten the sentences instead, but that would change their meaning in small ways. The work stays inside comments, so no code, call sites or other files change. There is no behaviour to test. A compile and a quick look to confirm the new wrap matches the neighbouring lines are enough.